Null checks and equality checks across the app go through an unclearly named helper, cd.o_2, with terse methods (t, u, e). That makes the code hard to read. These call sites, ConsentManager's constructor included, should use the standard Kotlin runtime null-check helpers, with the same checks and messages as today.

In the ConsentManager constructor, the consent information is fetched from x9.c_2.a(context).h.d() and cast to y0_2. It is then passed to o_2.t with the label "getConsentInformation(...)" before being stored. o_2.t is probably the null check for an expression value, o_2.u the one for a parameter, and o_2.e an equality check. The other call sites use them that way. The names say nothing, so I want Intrinsics.checkNotNullExpressionValue in this file, along with its import. The cd.o_2 import goes away. The label string stays the same, so any failure message reads as it does now.

This is a codebase-wide swap, not a local one. Every o_2.u becomes checkNotNullParameter and every o_2.e becomes areEqual, in the ads, game, navigation and settings classes, and their imports get tidied. I should still check whether anything else uses cd.o_2 before deciding what happens to it. A test should pin down that a null consent information still throws, with the "getConsentInformation(...)" label.